The agency reference data cache can be seen half-built or empty while it is being reloaded. During a refresh, threads that look up agencies by DSO code, home ARC number or branch, or that walk the full agency list, may find nothing. They may also find only some entries, or hit errors from a map that is being changed at the same time. Lookups made during a reload should always see either the complete old data or the complete new data, never a mix. Two refreshes running at once must also not corrupt each other.

Today initAgencies calls clearCache and then adds each agency one at a time through addAgency. addAgency mutates the shared agencies list and the three HashMaps keyed by DSO code, home ARC number and branch. These are plain HashMap and ArrayList instances, read by static helpers such as getAgencyName through getInstance().getAgencyByDSOCode(). Any reader running during a reload therefore hits a window where the maps are cleared or partly filled. A concurrent put on a HashMap can also leave it in a broken state. Two overlapping reloads would interleave their adds into the same structures.

I will build the new structures off to the side. Inside initAgencies I fill fresh local collections, then assign them to the fields only once they are complete. I mark the fields volatile so that readers on other threads see the new references, and with them the fully built contents, as soon as the assignment happens. I make initAgencies synchronized so that two reloads never race. Once the loop fills the locals directly, addAgency has no callers and goes away. I considered switching to ConcurrentHashMap or synchronized wrappers. That would stop map corruption but not the empty or partial window after a clear, and it would slow every read. Copy-then-swap fixes both problems and leaves reads lock-free.

One caveat remains. The four fields are swapped one after another, not as a single step, so a reader that uses two of them in one operation could briefly pair a new map with the old list. Each structure on its own is always complete, which is what the lookups need. The early return on a null or empty input still leaves the current data in place. clearCache is no longer called here, and whether other code still relies on it needs a look. The getters still hand out the live maps, so callers must not modify them, which is also worth checking.

A test should run repeated reloads on one thread while other threads call getAgencyName and the by-code lookups for agencies known to be present. It should assert that no lookup ever returns null and that no exception is thrown. It should also check that after a reload the maps contain exactly the new set, with no leftover entries from the previous one.